The control-unit list tests start from the SMS manager home screen and reach the control-unit list by opening the side drawer, tapping the contacts entry and following the resulting intent. The test of list filtering and multi-delete therefore fails whenever the drawer, its menu ids or the home screen change, even though none of those is what it checks. The control-unit tests should open the list screen directly and depend only on that screen. The SMS manager test's launch helper should likewise stop asserting which activity the launcher intent resolves to, and only start the home screen.

Today `listFilterAndDeleteSeveral` gets its `ControlUnitsActivity` through `openFromDrawer`. That helper starts `SmsManagerActivity` and finds the `DrawerLayout` by `R.id.sideNavigationDrawerLayout`. It opens the drawer with `GravityCompat.START`, fires `R.id.navContacts` on the `NavigationView` menu and closes the drawer again. It then takes the next started intent and asserts both that it targets `ControlUnitsActivity` and that the home activity is finishing. Only after that does it start the list. That is a lot of navigation setup in front of a test whose subject is filtering and deleting rows.

The file already has a simpler way in. `openList` starts `ControlUnitsActivity` with a plain explicit intent built from `app()`, and the later tests use it. Having two ways to open the same screen in one class is confusing. It also ties one test to drawer layout ids, the navigation menu and the finish behaviour of the home screen. If the drawer or the home screen's navigation is reworked, this test breaks for reasons unrelated to the list. Whether the drawer really goes to control units probably belongs in a navigation test of its own, if it is kept at all; I still need to check whether such coverage exists elsewhere.

So I drop `openFromDrawer` and have the filter/delete test call `openList`. Because that test comes first in the class and now uses `openList`, I move `openList` and the `fillSqs` helper up next to `units` and `rows`. That way the helpers sit together before the tests and are defined before first use when reading top to bottom. Their bodies stay as they are. With the drawer path gone, the imports of `GravityCompat`, `DrawerLayout`, `NavigationView` and `SmsManagerActivity` have no remaining users in this class and can go. `Intent` is still needed by `openList`.

One thing to watch is that the old path also checked that `SmsManagerActivity` finishes when it hands off to the list. Nothing in this class will check that any longer. If that behaviour matters, it should be asserted in the SMS manager tests rather than hidden inside a control-unit helper. The test's own assertions about row counts, the filter menu item and which units are left after deletion do not depend on how the activity was reached. They should pass the same way, since the units are inserted into the database before the list is started.

In the SMS manager test, `launch` currently takes the package's launch intent and asserts that its component is `SmsManagerActivity` before starting it. I fold that into a single call that starts `SmsManagerActivity` with the launch intent and no longer checks the component. This keeps the launch helper to its one job, starting the home screen, in the same spirit as the control-unit change. The `assertEquals` import there may become unused, depending on the rest of that class, so I need to check it.

After the change, the filter/delete test should still pin down the same things. It should show three rows at first, narrow them with the filter action and leave exactly one unit, "Beta", in both the database and the list after the multi-delete. The tests that create and edit SQS units through `fillSqs` should behave the same as before.